The activity-level dependency component does not fill the injected fields of a group of screens. These include the ranking user-list dialog, the session activity, the training day rating, log, plans, plan wizard and zlaggable screens, the zlaggable item header, the user gallery, the Flutter host fragment, the voucher redeem dialog and the workout exercise and zlag dialogs. Their presenters, adapters and helpers stay null, so these screens break at runtime.

The component should populate every one of these screens from its existing providers. The zlaggable image loading should also go through the app's general image downloader instead of the training-specific one.

Right now the component knows how to build most of the pieces these screens need. It has private getters for the ranking, session, training-plan, wizard, log, workout, gallery and unlock presenters, the favourites use cases and several recycler adapters. It also has the app component's providers for shared preferences, grade conversion, UI tools, the training cycle store, auth and the image transcoder. What it lacks is the member-injection step that hands those objects to the screens. Without it, any screen that relies on field injection ends up with unset presenters and adapters.

I plan to add one private injection method per screen, in the same style as the rest of the file. Each method calls the screen's generated members injector for each field and returns the instance. App-scoped values go through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message, matching what the component does elsewhere. Presenters come from the existing get… methods. Stateless collaborators like RankingAdapter, GradeAdapter, AscentScorer and DeepLinkNavigator are constructed fresh per injection. That is how unscoped bindings behave, and I don't want to invent a scope for them. I'll import the injector classes for each screen plus GradeAdapter. The screen types, presenters and the other constructed types are probably already imported because the existing getters use them. The compiler will tell me if any are missing.

I'm also changing the image downloader. getTrainingZlaggableImageDownloader currently builds a TrainingZlaggableImageDownloader from the retrofit client, the conceal image transcoder and the shared preference helper. The general ImageDownloader takes the same three arguments, so I'll switch both the return type and the constructor and leave the null checks as they are. I'll keep the getter's name so existing callers, and the new header injection, don't need to change. Renaming it would spread churn through the file for no functional gain. TrainingZlaggableItemHeader then receives the transcoder as its image load options and this downloader as its image loader. I need to confirm its injector's parameter type accepts ImageDownloader and not only the training-specific class.

The field names and types come from each screen's own injector, so I can't choose them freely. A few pairings need a closer look when I compile. The zlaggable session fragment's session-store field receives an AscentScorer, and I want to check that the injector's signature really expects that type. The log fragment's listener receives the details recycler adapter. The Flutter fragment's keycloak config comes from the auth helper. If any of those signatures disagree, I'll fix the injection call rather than cast.

These methods are private and do nothing on their own. The public inject overloads on the component interface for each of these screens need to delegate to them. I still have to check that those entry points exist and route to the new methods, and add any that are missing. The new methods sit at the outer class level after the location subcomponent's closing brace, not inside it. That placement matters because they use appComponent and the outer getters.

For testing, I'd build the component with a fake app component and inject a real or stub instance of each listed screen. The test should assert that every injected field is non-null and that adapters and presenters have the expected types. Another test should check that the zlaggable header's image loader is an ImageDownloader. One more should check that a null return from a required app-scoped provider fails fast with the standard message instead of leaving the field empty.